When an order's details are reopened, the modifier prices shown for a product can be wrong. The extras multiplication factor is taken from the product before its saved options are restored, so modifier totals do not match what was ordered. The shown totals should match the order.

In the order details screen, when a product is found I compute the extras multiplication factor with CartManager.getExtrasMultiplicationFactor(product) first, and only then call recreateConfiguration(orderEntry, product), which rebuilds the product's configuration from the order entry and returns totalPrice. The factor depends on the chosen options, so reading it beforehand probably picks up a default or stale state. Each modifier's price, for example 0.50 taken twice with factor 1.5 giving 1.50, then gets scaled by the wrong value.

The fix is to compute the factor right after recreateConfiguration returns and before the loop over getProductModifiers. I prefer this to changing getExtrasMultiplicationFactor to read from the order entry, because it already reads from the product, and restoring the product first keeps a single source of truth. I still need to check that recreateConfiguration really mutates the product's selected options rather than a copy. A test should restore an order whose option gives a factor other than 1 and check that the modifier totals use that factor.